The game's JUnit test classes put every opening brace on a line of its own: class declarations, methods, `synchronized` blocks, `for` loops and anonymous classes. That does not match the same-line brace style we want across the test sources, and it makes these files longer and noisier to review than they need to be. I'd like the play-scenario test, and the other test classes with the same layout, reformatted to put opening braces at the end of the line that opens the block. Test names, order, comments, strings and behaviour must stay exactly as they are.

The class opens with `public class PlayTest extends GameHarness` and its brace sits on the next line. The same next-line brace pattern repeats for `start`, the `hold` and `place` helpers, the `synchronized (SceneCanvas.self)` block inside `place`, `fireAt` and its `for` loop, `read`, and each `@Test` method from `t1j17...` through `t8j24...`. The sibling test classes use the same layout, including the anonymous `NetPay` and `NetLinstener` subclasses in the ranking test, so `WorldTest`, `DriveTest` and `RankingTest` get the same treatment rather than being left in the old style.

This is a formatting task, so the main rule is to change only where the `{` sits. I move each opening brace up to the end of the line before it, with a single space before it, and leave closing braces, indentation (tabs), Javadoc comments and blank lines where they are. I could also make other style changes while I'm in these files, such as adding braces to the single-statement bodies. Examples are `if (v.size() > 0) seen.addElement(...)` in `fireAt`, and the loop in `read` that calls `tap(240, 160)` up to 9 times while the text is still on screen. I decide against it. Those bodies have no braces now, and adding them changes more lines than the task needs. It also makes the result harder to check as a pure brace move.

A few places need care. A `synchronized` block nested in a method has to keep the block's indentation, with only its brace pulled up. The loop header in `fireAt`, `for (int i = 0; i < 70 && e.hp == e.maxHp; i++)`, must come out character-for-character the same apart from the trailing ` {`. For anonymous classes in the other files, the brace after `new NetPay()` and the one after the overriding method's signature both move up, so `}.register(...)` and the closing `});` pattern still line up. The Chinese string literals, such as "你终于来了。" and "这里还算安全……", must be left exactly as they are. Those files have to stay in the same encoding so the `read` and `shows` checks still compare against the text the game draws.

Nothing outside these test sources should need to change. The `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` annotation and the `t1`…`t8` prefixes that drive the run order stay untouched. The helpers inherited from `GameHarness`, such as `newGame`, `frames`, `tap`, `field` and `display`, are only called, not declared, in these files. Whether `GameHarness` itself, or other test files I'm not editing here, still use next-line braces needs a look. If they do, reformatting them in the same pass keeps the test tree consistent.

The reformat is purely textual, so there is no new behaviour to test. The check is that the token stream stays the same. Comparing each file before and after with all whitespace ignored should show no differences at all. Any mismatch would mean a character other than layout was touched.

After that, the suites should compile and run with the same results as before. That means the same number of tests, in the same name order, with the same assertions. Scenario tests like these rely on timing through `frames(n)` and on a shared static `game`. If a test fails after a change that is only whitespace, it points to flakiness in the test rather than something the reformat caused.